Some of our Kotlin and Java helpers produce compiler and lint warnings and use names that no longer say what the values hold. The PDF drawer launch code has a redundant non-null assertion and cryptic date variables. The serialization helper copies a string for no reason and names its generic result after an unrelated card type. Please tidy these so the code reads clearly, without changing any behaviour.

In PDFDrawer's launch path, the else branch calls startActivityForResult with requestCode!!. The compiler probably already treats requestCode as non-null there, through its declared type or a smart cast from the surrounding condition, so the assertion is only a warning. I still need to confirm that before dropping it, because if the value could be null the assertion is what stops it. The intent builder turns a display date like "Mon, Jan 05 yyyy" into "yyyy-01-05" using two SimpleDateFormat instances with Locale.US. The names format1, dt1, format2, finalString and date_put hide that purpose. I'll give the formats, the parsed date and the result names that describe them, and assign the formatted string directly instead of through a temporary. The failure path stays as it is: any exception leaves the value null, and that null is still put as DIRECT_LOAD_DATE.

In ParsingUtil, bos.toString("ISO-8859-1") already returns a String, so wrapping it in new String only adds a copy. The deserialize method's local pSCardData is a generic Object, so I'll rename it to match. A test should check that a valid display date converts to yyyy-MM-dd, that unparseable input yields a null extra, and that serialize followed by deserialize still returns an equal object.